Two methods in ViewDetailActivity spell out fully qualified type names even though the short names already resolve. One is the email-sending helper, which writes android.content.Intent each time. The other is the detail-loading code, which writes com.ixtebex.englishletters.Letter. This makes the lines long and harder to read. Use the short names, as the rest of the file does, and keep the behaviour exactly the same.

The sendEmail helper already builds a chooser with the short name Intent.createChooser, so Intent must already be imported. Still, it writes android.content.Intent for ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. In the loading code, the result of General.dbHelper.getLetterDetail is declared as com.ixtebex.englishletters.Letter. This is only a style inconsistency. The constants and types are the same either way, so writing the short names changes no behaviour. The mail type stays "text/plain", the extras are the same, and the null-letter path is still caught by the surrounding handler.

The one thing to check is that the short Letter resolves to the right class. The activity is probably in the com.ixtebex.englishletters package, and then no import is needed. If it sits elsewhere, or if another imported Letter would clash, the qualified name has to stay or an explicit import has to be added. I would confirm the package declaration and the imports before relying on it. No test should change. Compiling proves the names resolve, and sharing a letter plus opening a detail view should act as before.